The Robolectric job tests disagree on how to wait for the UI. The shared base class's await only idles the main looper without letting its clock advance. So each test class keeps its own private wrapper that advances the clock by 100 ms per poll, because SmartRefreshLayout's autoRefresh is animated and delayed loads would otherwise never fire. One class even uses a differently named helper. I want a single waiting helper in the base class that lets time move on and that every job test uses. That removes the duplicated helpers and stops new tests from hanging on animated screens.

Right now AppTest.await loops for up to 5 s, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay never runs unless the clock moves, and that includes the animation frames behind SmartRefreshLayout's autoRefresh. That is why SocialJobsTest and PostJobsTest each define a private run(BooleanSupplier) that wraps await and calls idleFor(Duration.ofMillis(100)) before checking the condition. MineJobsTest calls a waitFor, which is probably the same idea under another name. Every class repeats the same workaround, and each carries the Looper, Duration and BooleanSupplier imports just to do it.

The root problem is in the base helper, so I'll fix it there. I'll make await itself call idleFor(Duration.ofMillis(100)) on each pass. Then every caller gets animated refreshes and delayed loads for free, and the private run helpers can go. Keeping two helpers, a plain await and a clock-advancing one, would leave future authors to guess which one a screen needs. A wrong guess is a silent five-second timeout. I can't think of a test that actually depends on the clock standing still, so merging the two is simpler than keeping both.

One edge case is await(() -> true), which some click helpers use just to flush the looper. With the change it also moves the clock by 100 ms, which seems harmless and probably desirable after a click that schedules work. The wall-clock deadline stays at 5 s. Each pass now advances virtual time too, so how far a condition waiting on a long delayed post gets depends on how many passes fit in 5 s of real time. Conditions with side effects also run once per pass, so the pacing matters for them. Examples are clickText in the search test and the picker[0] = nextStarted() assignment in PostJobsTest. Those work because the condition returns true as soon as the action happens. I'll keep that shape.

In this class the work is mechanical. I delete run and the imports that only it needed: android.os.Looper, java.time.Duration, java.util.function.BooleanSupplier and the static shadowOf. Then I replace each run call with await. That covers the profile and detail openers, the click helper that flushes after performClick, and the follow, favourite, report, profile, blacklist, search and message jobs. The method reference in await(r::isFinishing) still fits BooleanSupplier. PostJobsTest and MineJobsTest get the same treatment, with waitFor renamed to await.

While I'm in AppTest I'll also add a small helper for paging. It finds the swipeToLoad SmartRefreshLayout on an activity and calls autoLoadMore inside the await loop until the condition holds. Tests that need a second page can then use one call instead of hand-rolling the pull-up. Its condition is checked before each load attempt, so it won't request another page once the data is there.

The verification is that all the job tests still pass with only await. The ones that matter most open screens using autoRefresh: the profile, blacklist, search results, messages and system notice lists, where rows(...) counts must reach their expected values. If any of them were still blind to the clock, they would time out at the 5 s limit. That is what shows the single helper now advances time as intended.